When the system refuses to give out the device ID because the phone-state permission is missing, login should still go ahead. Today nothing holds this: a device that withholds its ID could break guest login, and the game would never get its success callback.

The SDK reads the device ID from TelephonyManager, probably to identify the device during login. On a phone where the app does not hold the read-phone-state permission, that call fails rather than returning a value. If the read is not guarded, guest login could throw or stall, and the game would never hear action 200. I still need to check the code that reads the ID and make sure it catches the refusal and carries on, probably with an empty or other identifier.

The test belongs with the other rules that login rests on. It uses Robolectric's shadow of TelephonyManager to turn the permission off, then runs init with the explain dialog confirmed and the runtime permission allowed. That is the edge case: the app-level grant succeeds, but the system still refuses the ID. The test should then show that guest login still reports "action":"200".